Today the grant-access test only covers legacy storage: it asks for the storage permission and reports the outcome. On devices without legacy external storage, shared storage has to be reached through a document tree. The user should first see a confirmation dialog, then the system folder picker. If they cancel the picker, the callback should get the host-browse mount error with a NO_PERMISSION reason. This path needs test coverage. The test should also confirm that turning legacy storage back on still gives the legacy compat core, so a regression in either path is caught.

The current test, legacyGrantAsksForTheStoragePermissionAndReportsTheOutcome, builds a file system under the app's external files directory. It drives requestPrivateFilePermission through a ResultDispatcher and answers the permission request with code 1203. It then checks that the outcome reads "granted" and that the core reports isAccessReady. All of this assumes legacy external storage. The second way of granting access is through a tree: confirm, then pick. It is reached once storage is not legacy, and nothing exercises it, including its failure report. I'll rename the test to grantAsksForThePermissionOrATreeAndReportsTheOutcome, since it will cover both branches.

I'll extend the same test rather than write a new one. The activity, dispatcher, callback and outcome buffer are all in place, and both branches start from the same dispatcher entry point. I'll flip ShadowEnvironment.setIsExternalStorageLegacy(false) and create a PrivateFileSystem from a default PrivateFileSystemBuilder. Which core it picks should follow the legacy flag. The earlier permission requests may have left queued started-for-result activities on the shadow activity, so I'll drain getNextStartedActivityForResult until it returns null. Otherwise I'd read a stale intent. I'll also clear the outcome buffer.

Next the test requests permission and idles the main looper so the dialog shows. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE, then idles again. The next started activity should carry ACTION_OPEN_DOCUMENT_TREE. Returning RESULT_CANCELED with a null intent through dispatcher.onActivityResult should produce err_mount_pfs_host_browse followed by ": NO_PERMISSION". The cast assumes the confirmation is an appcompat dialog. I still need to check that it is, and that it shows correctly on a plain Activity. I also need to check that a null result intent is handled. The request code comes from the captured intent rather than being hard-coded, so the test does not depend on which code the tree path uses.

Last, I'll set the legacy flag back to true and assert that a fresh PrivateFileSystem.create yields a PfsCompatCoreLegacy core. That pins down that core selection reads the flag each time rather than caching the first choice. It also leaves the shadow state as the rest of the test expects. The test needs imports for DialogInterface, Intent, Looper, the appcompat AlertDialog, ShadowDialog and ShadowEnvironment.